When a project initiation is submitted while a key node of the execution plan has no feedback filled in, the caller gets 0002 ("项目执行关键节点反馈计划未填写完整！"). By then the approval flow has already started and the project's records are saved. A rejected submit should leave nothing behind: no flow task and no stored project row. Also, demand details are stamped with the project from log rows that are no longer live. A live log row with no live demand detail should be skipped, not break the save. Deleting a project should also leave its linked demands consistent.

In projectApprovalSubmit, the service saves the project data and copies the project code and name from the demand log rows onto the demand details. It then starts or advances the flow: flowFlag "1" creates a new one and "2" moves the existing task. Only after that does it run infoProjectNodePlanHisMapper.getCheckNodeHisBy. When that count is above zero it returns 0002. That is a normal return, not an exception, so the transaction commits. The saved rows stay, and the flow call made earlier is not undone. The route test shows the result: after a 0002 answer, node tasks exist for the project.

The fix is to run the node check before the flow is touched. That way a failed check never starts or advances a flow. Moving the check is not enough on its own, because the writes before it would still commit. One option is to throw, as the flow failure does with BaseBusinessException. But the catch blocks would then shape the answer, and callers and the test expect exactly 0002 with this message. So I keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() first. The transactional interceptor then rolls back everything written so far, and the caller still gets the specific response. This only works if the method runs inside a Spring transaction. Without one, currentTransactionStatus throws, so I need to confirm the submit method carries @Transactional.

The second problem is the log query. The save path, the submit path and demandDetailOperation all build an InfoDemandDetailsLogPO with only the project code. That returns every log row, including deleted ones. A demand that was unlinked from the project still gets the project code and name written back onto its detail, and demandDetailOperation still runs its state checks on it. In all three places I set delFlag to 1 on the query object, so only live links count. The comments on those blocks need rewording to say "live" rows.

In demandDetailOperation, each log row's oneLevelCode is used to load the detail with delFlag 1. If no such detail exists, getModelBy probably returns null, and the state check right after it would fail on a null reference. A missing live detail should just be skipped, so I continue the loop when the result is null. Nothing is written for such a row.

The delete path removes the primary history rows, node plans and feedback for the project. It leaves the demand details as they are, and those probably still carry the project link. I call the existing updateDemandDetailOperation(projectCode) right after the primary history delete. It runs in the same transaction, so a later failure rolls it back too. I still need to check exactly what that helper resets, to be sure it matches what deleting a project should undo.

The route test should pin down the submit case. A project with linked demands and a node without feedback time is submitted. The answer is 0002, describe(nodeTasks(p)) is empty, and info_project_primary_his has no row for the project. That proves both that no flow was started and that the rollback took effect. A useful extra case would be a demand whose log row is deleted. After a save, its detail should not carry the project code.